The cover sheet dialog (CoverSheetDialog2) reaches several things under old alias names: its layout setup call, the selected items, the error reporter, and the finished/pending course filter on Course2. Course2 and the other print dialogs are being cut down to one name per member, so this dialog has to use the same canonical names. Otherwise it falls out of step with the rest and probably stops building. What the dialog does for the user should stay the same.

Today the constructor stores `batch` and then calls `initialize()`, because `createView` needs `batch` for the `CoverSheetParticipantDialog`. That order has to stay when I switch to the base class's layout entry point, `buildLayout()`. The comment above it still says `initialize()` and is worth updating. The selection is read through `items` in three places, and the base class's canonical field is `target`. The `DuplicateKeyException` branch reports through an `errorDispatcher` instance, while the sibling `GenericSheetTask` now calls `ErrorDispatcher.notifyError` statically, so I do the same. The batch split uses `Course2.statusFilter.finished/pending`. The real and generic questionnaire dialogs are moving from `TOKEN_HELPER` to `printedCheck.filterAccepted/filterRejected`, and I use that here too, so there is probably one finished/pending check instead of parallel aliases.

I could keep the old names working by adding more aliases on Course2. But Course2 is dropping exactly that kind of duplicate field, so renaming the call sites is the consistent choice. Other users of `statusFilter`, `items` or `initialize()` elsewhere probably still need a look. A test should confirm three things. First, a mixed selection lands in the finished and pending lists the way it did before. Second, a `DuplicateKeyException` while preparing the generic sheet still reports the error and returns null. Third, the participant dialog is built with the batch already set.